Across the app, catch blocks report exceptions through `a_2.a(e)` from `com.b.a.a.a.a.a`. The name says nothing about what it does, which makes the error handling hard to read and trust. Every such call should print the exception's stack trace through a clearly named, recognizable call, and the old import should disappear everywhere. Program behaviour, including the messages the handler sends on failure, must not change.

In MainActivity, exceptions go through `a_2.a(...)` in three places. One is the write callback, which catches a failure, reports it, and still sends -3 to the handler. Another is the finally block that closes `fos`. The third is around `bookShareDialog.show()`. What `a_2.a` does beyond reporting is unclear from its name. Many other classes use the same helper, some through the import and some through the fully qualified `com.b.a.a.a.a.a.a_2`. So I'll replace it everywhere in one pass, following each file's existing style: the import plus the short name where it was imported, the qualified name where it was written out in full.

I'm choosing `ThrowableExtension.printStackTrace` over a plain `e.printStackTrace()` because it is the Android desugar runtime's stack-trace printer. I expect it also prints suppressed exceptions on older devices, though I haven't confirmed that. I still need to check that this runtime is on the compile classpath of every module involved, including the jdxkcompoents components.

Only the reporting call changes. Control flow stays as it is: -2 on success, -3 on failure, and `return false` or `return -1` where callers depend on them. The checks I want are a clean build and no remaining references to `com.b.a.a.a.a.a`. A test should force the write to fail and confirm that -3 still reaches the handler.